The long-press action menu for an archive file runs the wrong actions. The first two entries only refresh the directory listing instead of extracting the archive. The third asks to unzip when it should open the archive as images. The first two entries should extract, differing only in the folder prefix ("" or "."). The third should open the file in the image viewer, and delete and details keep working. Users currently get the wrong operation for what they pick.

Right now `onClick` sends cases 0 and 1 to `owner.activity.refreshDir`, passing "" or "." as the third argument. That reloads the list, and nothing gets extracted. Case 2 calls `verifyUnzip` and case 3 calls `verifyDelete`. The extract action sits one slot too low, and the image-view action is missing. I am moving cases 0 and 1 to the unzip confirmation and keeping the same "" and "." values, now as the folder prefix. The "." most likely yields a hidden target folder. Case 2 opens the file as images, case 3 confirms deletion, and the case 4 details dialog stays as it is. I also update the comment above cases 0 and 1, because it still says they differ in the argument to `refreshDir`.

The favorite and single-file menu listeners are being switched to the same static helpers on `FileListActivity`, which take the activity as the first argument. I call those helpers here too, so all three menus reach one set of confirm helpers instead of separate instance methods. `DialogUtil.dismiss` is being split into typed variants, so the details branch has to use `dismissAlertDialog`. It still dismisses the old dialog before it creates and shows the new one. A test should check that each `which` index from 0 to 3 calls the intended action, and that the prefix is exactly "" or ".". It should also check that opening details twice leaves only one dialog tracked in `alertDialog`.